Injecting the Singapur livestream demo view model fails today: its Dagger factory throws as soon as `get()` is called, so the screen cannot be built. The factory should supply the streaming settings from the graph and return a real view model, matching the other livestream demo factories.

At the moment `CPSingapurLivestreamDemoViewModel_Factory` has no fields and no constructor, and its `get()` just does `throw null`. The class comment says it holds no providers. So any part of the graph that asks for the Singapur demo view model gets a NullPointerException and never gets an instance. The view model probably needs `IStreamingSettings`, the same way the Delhi, Dti4 and Tokio demo view models are now built from a single settings provider.

I'll follow that same pattern. The factory takes a `Provider<IStreamingSettings>` in its constructor, keeps it in a field, and resolves it on every `get()` before passing it to the view model constructor. I'll keep the typed `Factory<CPSingapurLivestreamDemoViewModel>` signature that this class already uses. The old comment is now false, so it goes. I still need to check that the view model's constructor really takes exactly this argument, and that whatever builds this factory passes a provider in. A test should check that `get()` returns a view model built with the settings the provider hands out, and that it no longer throws.